The camera demo's Robolectric tests miss two user-visible behaviours. After a photo is taken, nothing checks that the gallery button shows a thumbnail of the new picture. When the camera fails to start, nothing checks that the failure is logged. Either could break without any test failing. The tests should pin both down. The photo test should confirm that the gallery button's image is updated to a thumbnail of the expected size. The failed-recording test should confirm that the failure log message is written when the activity starts.

The photo-capture test checks several things. It checks that one file lands in the gallery and that the decoded file is 16 pixels wide. It checks that controls are re-enabled. It never looks at the gallery ImageButton, although the activity presumably sets a scaled thumbnail on it after saving. The startup test already checks the "view success" log under the "camerademo==>" tag. The failure path, started with start(false) in failedRecordingShowsErrorAndUnlocks, checks only the later toast and unlocking, not the startup log.

I'll add an assertion on the gallery button. I'll find R.id.gallery as an ImageButton, cast its drawable to BitmapDrawable, and expect a bitmap width of 100. The saved file is only 16 wide, so a width of 100 shows the thumbnail is scaled to a fixed size and is not just the raw capture. I still need to check in the activity that the thumbnail is set through setImageBitmap or a BitmapDrawable. Otherwise the cast fails. It also needs to run before the idle(1) in the test has finished, so it is in place when the assertion runs.

For the failure log, I'll pull the ShadowLog stream-and-match expression into a small static helper, logged(String), that checks for that message under the same tag. The startup test then uses the helper. The failed-recording test asserts logged("view unsuccess") right after start(false). That message text has to match what the activity actually logs on a failed start, so it still needs a look. The check is exact equality, so any wording change would break it. That is what I want here, because it pins down the message itself. No production code changes. Only imports for BitmapDrawable and ImageButton are needed.